When a place search in the user search screen fails, for example with no network, the loading dialog stays up and a load-more never finishes. The page counter is also left advanced, so the failed page gets skipped. A failed search should dismiss the wait, end the load-more as unsuccessful, and request the same page again on the next try.

Both place-search callbacks do their work only when the result is a success. They fill `cityAdapter`, call `hideDialog()` and hide the history block. When the result is not a success, nothing happens. The dialog shown for the search stays on screen. If the request came from a load-more, `cityRefreshLayout` never gets told it finished, and `cityPage` stays at the value that was bumped for the page that failed. The next load-more would then jump past that page. Both callbacks need the same failure handling, so I'll put it in one small helper rather than copy it into each.

The helper always hides the dialog. When `cityPage > 1`, the failure came from a load-more, so I step the counter back and call `finishLoadMore(false)` to close the footer as failed. A first-page search has nothing to undo. The test should start with one nearby result, switch the network off, and load more. It should then check that the dialog is gone and `cityPage` is back to 1. A new word typed on no network should also leave no dialog behind.